In the seat/sequence view and the table view, the order-count toasts and the customer-number confirmation toast pass a bare 0 as the duration to Util.showToast. It works, but a reader cannot tell what the 0 means without knowing Android's constant values. Both activities should state the short toast duration by its framework name, with no change in what users see.

In SeqViewActivity, Util.showToast is called with a literal 0 as the last argument in three places. Two show the "桌台…有…单" message: one in the branch where orderCount is 0, one in the branch for several orders. The third is in the positive-button handler of the customer-number dialog, where it echoes items[selectCustomerNumber]. TableViewActivity has the same pattern three times with tableOrderCount. The 0 is probably meant as Android's short duration. That is an inference about how Util.showToast uses its third argument, which I should check before relying on it. If it does forward the value to Toast.makeText, then 0 equals Toast.LENGTH_SHORT and naming the constant leaves runtime behaviour unchanged.

I want Toast.LENGTH_SHORT at each call site, with the android.widget.Toast import added to both activities. I could add a named constant or an overload inside Util instead, but that hides the meaning behind another layer when the framework already names it. Editing only the call sites also keeps the helper's signature stable. Other callers passing raw numbers still need a search across the project. There are no edge cases beyond making sure I don't switch any call to LENGTH_LONG. This is a readability change, so there is little for a test to pin down. A manual check that the toasts still appear briefly in each branch is enough.